The SSL setup in ConnectionLexnet calls model and build-flag members with names that say nothing: do__7, do__12, int__2, try__2. Anyone reading how the trust store and key store are loaded, or which build switches control localhost acceptance and trust-all behaviour, has to go look up what each one means. These should be readable names. Behaviour must stay exactly as it is now.

Right now ConnectionLexnet builds its TrustManager from controller.getModel().do__7(). The login path calls do__12(password, controller) up to three times until it gets a non-null KeyStore. initSSL checks BuildFlags.int__2.equals(true) to decide whether to call loadLocalhost(), and checks BuildFlags.try__2 to decide whether to use createTrustAllManagers(). These are the same operations with meaningful names, so I am renaming, not changing behaviour. The names will be getTrustStore, getKeyStoreForLogin, ACCEPT_LOCALHOST and TRUST_ALL_CERTIFICATES. I considered adding wrapper methods with good names next to the old ones and rejected it, because keeping both would only leave two names for each thing. The same kind of cleanup is going on in related classes, for example SignerController's parameter getters and FicheroAdjunto's header accessors.

The declarations have to be renamed together with every caller. That means the Model methods and the BuildFlags fields. I still need to search the whole project for other uses of the old names. ACCEPT_LOCALHOST keeps its .equals(true) call, so it is probably a Boolean and its type should not change. There is little logic to test here. The important check is that the build compiles, and that initSSL still takes the localhost and trust-all branches under the same flag values as before. The retry loop's limit of three attempts also has to stay the same.